In the mentor domain dialog, the local variable that holds the number of rows to display is named `tempDomainSize`. It is not temporary. It drives the sizing decision and the loop that builds the rows. The name makes the method harder to read and suggests it could be discarded. Rename it so it plainly says what it counts. Behaviour must stay exactly the same.

The dialog works out how many rows to build from whichever source is set. If `prgDetailsObjList` is non-null it uses the list's size, otherwise the sub-program count of `programDetailsObject`. That value is stored in a final local called `tempDomainSize`. It is then used twice. The first is the check for more than 7 rows, which gives the card a fixed width and height from the screen-size factors and pins the bottom button bar. The second is the upper bound of the loop that inflates one radio-button item per row. Nothing about it is temporary, and the "Size" suffix wrongly suggests a dimension when the card's real pixel sizes are computed right next to it. I'm choosing `domainCount` because it says what is counted and reads cleanly in both places.

This is a pure rename of a method-local final. Nothing outside the method can refer to it, so I only need to update the declaration, the `> 7` comparison and the loop bound. The threshold, the null-check order and the loop bounds all stay exactly as they are. No test needs to change. If there is a dialog test, it should still confirm that more than 7 rows triggers the fixed sizing, 7 or fewer does not, and one row is built per domain.